The Facebook interstitial code in the car list adapter, and in the screens that share the same pattern, refers to the Audience Network SDK through short names like `i`, `a_2`, `b`, `d`, and methods `a()`, `b()`, `c()`. Nobody can tell what each one does without tracing it. I want this code to use the SDK's documented public names: `InterstitialAd`, `InterstitialAdListener`, `Ad`, `AdError`, `loadAd`, `setAdListener`, `isAdLoaded` and `show`. It should then read clearly and build against the public SDK. Ad behaviour must stay exactly as it is today.

Today `CarListAdapter` holds a field of type `com.facebook.ads.i`. `initFacebookAd` builds it with the context and `AdIds.fbInterstitialId`. It then creates an anonymous `com.facebook.ads.a_2` listener with five callbacks: `a(b, d)`, `a(b)`, `b(b)`, `c(b)` and `d(b)`. Only `b(b)` has a body, and it calls `fbInterstitialAd.a()` again. The method attaches the listener with `a(listener)` and starts a load with `a()`. On an item click, with or without the 1500 ms progress HUD, the adapter starts `CarconnectionActivity`. After that, if `fbInterstitialAd.b()` is true it calls `c()`; otherwise it shows the AdMob interstitial if that one is loaded.

The problem is purely the names. The overloaded `a` means both "set listener" and "load". The callback letters carry no meaning, so every reader has to work out the role of each one from context. I will map each one by how it is used. The two-argument callback receives an error object, so it is `onError`. The callback that reloads is `onInterstitialDismissed`. The `b()` guard in front of `c()` is `isAdLoaded()` followed by `show()`. The remaining empty callbacks become `onAdLoaded`, `onInterstitialDisplayed` and `onAdClicked`, matching the listener interface. They have no bodies, so nothing depends on that part of the mapping.

I could leave the short names and add comments, or write a thin wrapper class over them. Both keep the unclear types in the project and add more code. Renaming to the SDK's own types is smaller and clearer. I will fully qualify `com.facebook.ads.InterstitialAd` because Google's `InterstitialAd` is already imported by its simple name in the same file. The two would collide otherwise. I will import `AdError` so the listener signature stays short.

Behaviour has to stay identical. The field is still assigned before the listener is built, because the dismissal callback reads the field to reload. The null checks stay. The ordering stays the same: start the next activity, then prefer the Facebook ad, then fall back to AdMob. `FirstActivity`, `CarconnectionActivity` and `CarRemoteActivity` have the same pattern and need the same rename, including the doc comments that mention `b` and `a()`. I still need to search the rest of the project for any remaining single-letter `com.facebook.ads` references.

A test should check four things. When the Facebook ad reports loaded, a click starts the next activity and shows only the Facebook interstitial. When it is not loaded, the AdMob interstitial shows if AdMob is loaded. Dismissing the Facebook interstitial triggers exactly one new `loadAd`. Initialisation calls `setAdListener` once and then `loadAd` once.